The company-appeal image item duplicates the complaint-report image item exactly. Both hold a type code (1 local picture, 2 network picture, 3 add-picture slot), a file path and an image URL. Keeping two copies in sync is error-prone. The appeal item should share the report item's definition while keeping its constructor.

CompanyAppealAdapterItem implements MultiItemEntity itself. It stores type, filePath and imageUrl, returns type from getItemType, and exposes getFilePath and getImageUrl. As far as I know, SuggestionReportAdapterItem in the complainreport package has the same shape and the same 1/2/3 type meaning. So I can make the appeal item extend it and have its constructor just call super(type, filePath, imageUrl). The report item's constructor needs to be accessible from the other package and the class must not be final, so I need to check both.

I am keeping the appeal class as a thin subclass rather than replacing it outright. That way every caller that constructs or casts to CompanyAppealAdapterItem keeps compiling. The appeal adapter still needs a check to confirm its view-type registration relies only on getItemType.

A test should pin down that getItemType, getFilePath and getImageUrl return exactly the constructor arguments, including null paths or URLs for the add-picture slot. This is the same approach being applied to ListViewInfoTwoAdapter over ListViewInfoAdapter.